When every permission is already granted, the permission screen asks for nothing and never moves on, so the user is stuck. A cancelled permission request, which returns empty results, can also crash it. In both cases the screen should continue to the start screen.

At present, `onCreate` calls `askPermissions()` only when `hasAllPermissions()` is false and does nothing otherwise. Nothing then leads the user out of the screen. Separately, `onRequestPermissionsResult` for request code 1 reads `grantResults[0]`, then `[1]` and `[2]`, without checking the array length. When the system cancels a request it delivers empty arrays, and the first read throws.

I guard the check with `grantResults.length > 2`, so short or empty results take the same path as a denial. In the "already granted" case I route through `onRequestPermissionsResult(1, new String[0], new int[0])`, so that one path decides how the screen continues. I don't copy the navigation into `onCreate`. I still need to confirm that this path records the permission state and starts `StartActivity`. The test should pin both cases: a direct call with empty arrays leads to `StartActivity`, and a launch with all three permissions granted makes no permission request, leaves `PermissionPrefs` state at 1, and starts `StartActivity`.